An upgrade SQL file breaks when a version block holds a comment that mentions the _BEGIN/_END markers, even though it is just a comment. Such comments should be allowed so that authors can document their scripts, and the block's statements should still run normally.

The version-parsing helper in VersionUtil splits a key on dots, strips every non-digit from each trimmed segment and adds the result to the list whether or not anything is left. A segment with no digits therefore becomes an empty string. My guess is that a comment line naming _BEGIN and _END gets picked up somewhere as a version key. Its text has no dots and no digits, so it turns into a single empty segment, and that probably breaks the numeric comparison later on. I could make the block scanner skip comment lines, but empty segments are wrong input for any caller. So I will make the helper drop segments that have no digits. The scanner still needs a look to confirm that this is the path the comment takes.

The edge cases are a key like "1..2" or a stray suffix segment. After the fix these parse as the remaining digits and no longer carry a blank entry. A key made of words only gives an empty list, and how callers treat an empty list needs checking. In the test I will put such a comment inside the 1.0.10 block of the nested file and keep the existing expectations. Those are that upgrade returns 0, that the newer SQL blocks and the Java classes each apply once, and that the block for the other database type is left alone.